Placing an order has a failure case that nobody handles. If the user's cart, or a pending order's products, cannot be read, the three order paths should leave the database untouched and keep running. Today they probably either crash or leave an order document with no products behind. Those paths are cash on delivery, creating a pending order, and moving a pending order to confirmed. An order with no products is worse than no order at all, because it shows up as placed while nothing was bought. I also want a regression test that covers all three paths.

In FirebaseHelperClass, addToCODOrders and addToPendingOrders each take a uid and a details map and return the id of the new document. movePendingToConfirmedOrders takes a uid, an order id and a map. Each one has to copy products, either from users/{uid}/cart or from pendingOrders/{id}/products. I think the order document is probably written before or alongside that read. The failure branch is probably never considered, or it calls getResult on a failed task and throws. Either way, a denied read leaves an orphan order or kills the app. I still need to check exactly where the write happens in each method.

I plan to make the order write depend on a successful product read. A failed read then writes nothing, and the failure is logged or ignored instead of thrown. The code suggests a simpler option: write the order first and delete it if the copy fails. I'm rejecting that because it leaves a window where the half-made order is visible, and the delete itself can fail. Both creating methods still return an id, so callers keep working. I also need to keep an empty cart distinct from a failed read, and look at whether callers expect something to exist after the call returns.

The test builds a user with two cart items and denies reads on both the cart path and pendingOrders/o1/products. It then calls all three methods on one helper made from the application context and lets the tasks settle with idle(). It asserts that there is no orders document for the COD id, no pendingOrders document for the pending id, and no orders/o1. Getting through the run without an exception covers the no-crash half.